The test for opening an image stack file runs the open action directly on the JUnit thread. The application is a Swing app, so that action should run on the event dispatch thread, the way it would in real use. Otherwise the test may be flaky or may not reflect real behaviour.

Right now the test opens the main window through TestImagerApplication, writes a test stack into the temporary folder, and then calls execute() on a new OpenImageStackFileAction from the test thread. Right after that it reads ImageStackConfig.getCurrentImageStack() and checks the file path. A Swing action that touches the window should run on the event dispatch thread. Calling it from the test thread risks races with EDT work and threading-check failures, and it does not match how the action runs in production.

I'll wrap the execute() call in SwingUtilities.invokeAndWait. I'm choosing that over invokeLater because the test must block until the action is done before it asserts on the current image stack. invokeAndWait throws checked exceptions. The test method probably already declares throws Exception, but I should check that. If the action itself does more work asynchronously, the assertion could still race, so that is worth a look too. The test should keep checking that the opened stack's absolute path equals the written file's path.